Several names in the shelf screens say the wrong thing. The boolean passed to showPagedBooks in CollectFragment is called isLoadNext, but a true value clears the list, which is what a refresh does. Loading the next page is the false case. Elsewhere there are locals named build and parameters named s. That makes this code easy to misread when someone changes paging or selection. The names should say what the values are. Behaviour stays exactly the same.

In CollectFragment.showPagedBooks, the flag named isLoadNext clears mData when it is true. When it is false, the code calls refreshLayout.finishLoadMore and appends. So true means a refresh, and anyone reading the name would expect the opposite. I'll rename the parameter to isRefresh and fix the comment that mentions it. I won't flip its meaning. Inverting the condition would force every caller, probably the presenter, to pass the negated value, and a rename can't break any call site. The rule that a page shorter than 30 turns load-more off stays as it is.

getSelectedIds has a similar problem: its local is called build, but it holds the accumulated id string. Naming it ids makes the RouterHelper.appendId and withSeparator calls read plainly. DownloadFragment.getSelectedIds has the same pattern with a list, so it gets the same rename. In the adapters, constructor lists called s become list, cover strings become coverUrl, and DownItemAdapter's openBookDetail and playOfflineVideo take bookId. Nothing here changes logic, including the NullPointerException checks. The interface that declares showPagedBooks probably still names the parameter isLoadNext, so it needs a look to keep the two consistent. Existing tests should pass unchanged. If there is a test, it should pin down that true clears before adding, that false finishes load-more and appends, and that selected ids come back comma-joined with an empty string when nothing is selected.